The injection factories in the domain packages implement and accept types with opaque, unclear names (c_2, e_2, imported from packages like os and rq). They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the dependency graph is readable. It should also be consistent across modules and work with regular Dagger tooling.

Right now GetCanPerformNfcReadInteractor_Factory implements e_2 and holds its repository source as a c_2. Both are imported from packages whose purpose is unclear. get() casts repositoryProvider.get() to NfcStateRepository and passes it to newInstance, and create simply forwards to the constructor. The factory's behaviour is fine. The problem is that its contract is spelled in names nobody can reason about. Sibling factories such as GetScanConfigurationInteractor_Factory and NfcEnabledInteractor_Factory have the same pattern, sometimes with a different pair of odd imports.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures change to match, and get() and newInstance stay as they are. Keeping the raw types with the cast avoids pulling generics through every factory in one sweep. Callers that build this factory with a c_2 still need a look to confirm they hand over a Provider. A test should check that create with a stub Provider yields a factory whose get() builds the interactor from the repository that the Provider returns.